The theme-aware fragment base still sits on the old fragment base with its custom activity-host type, and it reads a visibility flag on MainActivity that is being renamed. It should follow the rest of the app onto the shared player fragment base and the standard AppCompat activity, so that theme fragments attach and behave like other pages.

Today BaseThemeFragment extends BaseFragment and overrides onAttach(ActivityHost). There it casts attachedContext to PlayerHost and builds a ShakeDetector. Its page-visibility check returns true only when MainActivity's pagerVisible is set and the pager's current item equals the given page. Other fragments such as MeFragment are moving to app.fragment.PlayerFragment. That class calls onAttach(AppCompatActivity) when the context is an AppCompatActivity. It also registers the RELOAD_MUSIC receiver and notifies the PlayerFragmentListener. If the old override stays, it will no longer match any hook. The host cast and the ShakeDetector would then never run, and host would stay null.

I could keep a thin adapter around the old host type, but the new base already hands over an AppCompatActivity. So I switch the superclass, change the override's parameter to AppCompatActivity and keep it final. I also replace pagerVisible with inPlayPanel, which SlidingUpLayout now sets when the panel opens and clears when it closes. The check still only holds when the panel is open and the current page matches. Any subclass that overrode loadData(Intent) probably needs a look, since the new base splits that into loadData() and onNewIntent(Intent). A test should check two things: host is set after attach, and the visibility check follows inPlayPanel.